The map screen is moving from the standalone map activity into a fragment, HomeFragment, hosted by the drawer activity. The listener that biases the map's place search toward my last known location still expects the old activity. Without a working listener, autocomplete suggestions lose their bias toward where I am, or the missing-location message fails to appear. It needs to serve the fragment instead.

LocationBoundsListener receives the last known Location. When the location is non-null, it builds a RectangularBounds whose two corners are the same LatLng and hands that bias to the host's placeAutocomplete. When the location is null, it shows text_location_not_found through DialogUtils and leaves any earlier bias alone. The host type is MapActivity. Now that the map lives in HomeFragment, the listener has to hold a HomeFragment and reach placeAutocomplete through it.

A fragment is not a Context, so DialogUtils.showMessage has to get the fragment's getActivity(). The resource lookup can stay on the fragment. I'm calling setLocationBias2 on the adapter, which is the same call PlacesLocationCallback makes in the drawer. The old setLocationBias probably still needs a look to see whether it stays. getActivity() can return null if the fragment is detached when the location arrives, so that case is worth checking. A test should cover both branches: the zero-area bias gets set, and the message is shown with the host activity.